Fragments across the app extend base classes from different packages, and those bases name the same lifecycle hooks in different ways. The result is that the screens, RequestFilterFragment among them, do not line up or compile against a single base. Every fragment should use one shared BaseFragment with one consistent set of hook names, so that screens behave the same way and are easier to maintain.

RequestFilterFragment imports BaseFragment from the `base` package. It overrides `createAdapterHolder()` to return an AdapterHolder built from its viewModel and a ToggleHandler, and it overrides `setupViews(view)` to set up the calendar. Sibling fragments extend bases from `vc` and other packages. Their hooks have different names again, such as `createPresenter`, `createConfig`, `createPageConfig` and `setupViews`. The cause is that there is no single base. The shared one is `app.base.BaseFragment`, and its hooks are `createAdapter()` and `initView(view)`. I am moving this fragment to that base and renaming its two overrides to match.

I only rename. The bodies stay the same, so the same AdapterHolder and the same calendar setup remain. The other option would be to add compatibility aliases in the base, but that keeps the split alive, so I am not doing it. Other fragments get matching edits, and some change further, for example `onBackPressedSupport` and `setFragmentResult` in DineDetailFragment. `getLayoutId` here probably already matches. A test should check that the filter screen inflates, that its adapter holder is built, and that `initView` runs once and sets up the calendar.